Opening the app from outside has three problems. A push message with no "type" crashes the messaging service instead of showing a notification. A splash launch with navigationFlag "1" and no type crashes too. When a tapped notification opens a specific screen, pressing back leaves the app instead of returning to the dashboard. Also, any app can start the splash screen with a query on some other server, and that query is loaded or gets the customer ID added. In all these cases the dashboard should open instead.

Today SplashActivity checks for navigationFlag "1" and then switches directly on the "type" extra. Switching on a null String throws, so a missing type crashes the launch. MyFireBaseMessagingService switches on the payload's "type" the same way, and its own comment says a missing key throws. In the splash, each case starts only its target screen (NotificationActivity, the product screens, SubScreenActivity, WebViewActivity) with startActivity, so nothing sits underneath it. The query is trusted whatever host it points at. For types "1" and "2" it also seems to get the customer ID when customerIdEnable is "1".

I'll switch on Objects.toString(type, "") in both places, so a missing type falls into the default branch, which probably opens the dashboard. In the splash I'll go into the type switch only when the query's host equals the host of Constants' base URL, or when there is no query. Comparing parsed hosts holds up better than a string prefix check. Otherwise the code falls through to the plain dashboard path. Each case will call startActivities with a DashboardActivity intent first and the target second, so back lands on the dashboard. The service already builds a TaskStackBuilder, but inside an Activity startActivities is the smaller change. Case "4" and the rest of the switch still need a look so they get the same treatment.

The tests should pin down several things. A notification message with a null type is posted and its tap opens DashboardActivity. For every mapped type, the splash finishes, the expected screen opens, and a DashboardActivity start is recorded alongside any non-dashboard target. A launch with no type, or with a query off the store's host (with or without customerIdEnable), opens only the dashboard, and no other activity start follows.